Fragments import ViewModelFactory and ActivityNavigator from many different packages. Each screen area has its own copy or path, so the same concepts are spread across the codebase. All fragments, this promoted-details tab included, should use one shared factory and one shared navigator, so that there is a single place to maintain.

This promoted-details tab fragment takes its ViewModelFactory from com.obrilor.core.viewmodel.factory and its ActivityNavigator from the shared navigation package under com.obrilor.genesis.fragment.main.container. Other fragments use their own variants, such as app.core.lifecycle.viewmodel.factory.ViewModelFactory or a rewards- or benefits-specific ActivityNavigator. I want every screen to use app.viewmodel.BaseViewModelFactory and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator. I import BaseViewModelFactory under the alias ViewModelFactory so the fragment body and the ViewModelProvider calls stay as they are. The other choice is to rename every use in every fragment, which would make a wide migration much noisier.

The aliasing only works if BaseViewModelFactory offers the same constructor and creation API as the old factories. The consolidated ActivityNavigator also has to expose the methods this fragment calls. I still need to check both. The sibling promoted fragment and the others need the same import swap. After that, the old per-area classes can probably be deleted. A build plus a smoke test that opens the promoted-details tab and follows its navigation should confirm nothing behaves differently.